The settings-save tests use a temporary config file called "helper-g.conf". The name is unclear and does not say what the file is for, so readers have to puzzle over it. The tests should use a plain, descriptive name for the file being saved to, and still check exactly the same behaviour.

Both save tests build a temp directory and refer to a config file there named "helper-g.conf". In the first test, that file gets a line "a=1" and is loaded through ConfigFileSettings, which then sets "b". In the second, System property "path" is pointed at the temp directory and Settings is built with confType_FILE, the bare name "helper-g.conf", and a fallback path to "missing.conf". It then sets "c" and saves. The odd name hints at a helper or some special meaning that the tests don't have. What these tests care about is the file that gets saved, so "saved.conf" says that directly.

This is only a rename, so the assertions and the setup stay as they are. The one thing to watch is that every reference to the file is renamed together. The bare name passed to Settings is probably resolved against "path", so it has to keep matching the file in the temp directory. Otherwise the lookup quietly falls through to "missing.conf" and the test checks something different. I'll also check the rest of the test class for any remaining uses of the old name.